Resource locations are hard-coded as string literals in several places. Sound assets are prefixed with "sounds/", sprite assets with "graphics/", and the settings file is a bare "settings.json". These should be defined once and shared, so that moving or renaming a resource directory means editing a single place rather than hunting through enum helpers and services.

Today the private asset helper in StaticSoundAsset derives the sound's name by stripping the extension with StringUtils.substringBeforeLast. It builds the load path by joining the literal "sounds/" onto the file name. StaticSpriteAsset does the same with "graphics/", and FileSettingsService creates a File from "settings.json", which is resolved against the working directory. I want these locations in one central holder of constants, GlobalConstants, next to the existing Globals. That fits better than adding a separate prefix field to each enum, because the settings path and the asset folders are the same kind of fact, and callers in three packages need them.

The sound prefix constant must keep its trailing slash, since it is concatenated directly with the file name. The name derivation stays as it is: "sthans_rev2.ogg" should still give "sthans_rev2" and "sounds/sthans_rev2.ogg". The sprite and settings paths have to move to constants at the same time. A test should assert that a known sound asset resolves to the same path as before.